The remote screen is hard to read and easy to break because it relies on bare literals. The timer-reset logic sets the AM/PM field to a plain 0, which only makes sense to someone who remembers how Calendar encodes AM. The sensor-status broadcast receiver repeats a long action string in two places, so a typo in either one would quietly stop status updates. The code should state its intent directly and keep that action name defined in one place, without changing any behaviour: timers still reset to hour 0, AM, minute 59, and the same broadcasts still arrive.

In this fragment, several paths reset a timer when it is switched off or cleared: both branches that handle the on-timer, both that handle the off-timer, and the general reset that clears both. Each one builds a Calendar from now, sets HOUR to 0, AM_PM to 0 and MINUTE to 59, then stores the result with setDatetimeOn or setDatetimeOff. The 0 means AM, but only by convention. The inner class SensorStatusReceiver has the same kind of problem. Its getIntentFilter and its onReceive check each spell out "Iota.Iot.Cloud.Service.AC.Sensor.StatusReceiver" separately, so the two copies can drift apart with nothing to catch it.

The need is readability and one source of truth, not a behaviour fix. Calendar.AM is 0, so passing Calendar.AM to set(Calendar.AM_PM, …) produces exactly the same calendar as before. I'll change all five reset sites together so none is left with the bare 0. The byte-encoding code elsewhere gets the same treatment in this pass, where it compares AM_PM against Calendar.PM and maps incoming flags to Calendar.PM or Calendar.AM. That keeps the convention the same across the app. The reset blocks are nearly identical and could be pulled into a helper. I'm leaving that for later so this stays a safe, mechanical cleanup whose effect is easy to check.

For the receiver, I'll reference a single SENSOR_STATUS_RECEIVER_KEY constant from both getIntentFilter and onReceive. Its value has to be exactly the string used today, because whatever sends these broadcasts still uses that action. If the value changed even slightly, the filter would stop matching and sensor status would silently stop updating. The senders probably hardcode the same literal and would benefit from using the constant too, but I still need to check where they live. If a sender uses a different spelling, that mismatch should come out now rather than be hidden. The other files are moving toward named keys in the same way, for example the warning-message preference key and the wifi-scan receiver key.

On edge cases: the timer values must come out unchanged. HOUR 0 with AM is midnight on the 12-hour clock, and minute 59 stays as it is. The date portion still comes from Calendar.getInstance(), so nothing about the day changes. Setting AM_PM before or after HOUR behaves the same as it did, because I'm not reordering any calls.

A test should pin down two things. First, after each reset path runs, the stored on and off datetimes read back as HOUR 0, AM_PM equal to Calendar.AM, and MINUTE 59. Second, the IntentFilter returned by getIntentFilter matches the action string the senders broadcast, and onReceive handles an intent carrying that action, so any accidental change to the constant's value fails loudly.